The wallet balance retry policy no longer builds against the failure-class and saturating-arithmetic helpers it depends on, which now take a different shape. It needs to compile again while computing next-retry times exactly as before: no retry for non-transient failures, delays doubling from the previous one, deterministic jitter, and clamping instead of overflow.

For a transient failure, the policy returns a next-retry time. It finds the previous snapshot with the same failure class and a non-null next retry. It takes that delay, doubles it up to maximumDelayMillis (or uses the class's base delay when there is none), adds jitter derived from the class and address, and adds the result to attemptAtMillis, clamping at Long.MAX_VALUE. Today it calls isTransientSourceFailure as a property and saturatedDouble and saturatedAdd as extensions on Long. The helpers it relies on are probably now a function on the failure class and plain top-level functions that take both operands. So these call sites no longer resolve.

I'm only changing how they are called, not the logic. The nullable previousDelay goes through let into saturatedDouble, so the null case still falls back to base. Each saturatedAdd keeps its original cap. I should check that the helper signatures take their arguments in the order I pass them. A test should cover four things: a null result for non-transient classes, doubling capped at maximumDelayMillis, jitter never pushing the delay past the cap, and an attempt time near Long.MAX_VALUE clamping instead of wrapping.